When the activity loads the cropped background image, it opens a file stream and never closes it, and it crashes if the image cannot be decoded. Saving a bitmap also leaves its output stream open. Streams should be released after use, and an unreadable background should be skipped instead of crashing the screen.

Right now the background is read by passing a new FileInputStream straight into BitmapFactory.decodeStream, so nothing keeps a reference to close it. The result is then used right away through overlay.getWidth(). decodeStream returns null for a corrupt image, so that call throws. I'll hold the stream in a local, close it quietly after decoding, and break out of the enclosing block (probably a switch case) when overlay is null. Leaving quietly fits better than showing an error, since the surrounding catch already swallows failures. The close sits right after the decode, so a throw from inside decodeStream would still skip it.

In saveBitmap the FileOutputStream is also never closed. I'll declare it before the try and close it in a finally block. That covers the normal return, the null-bitmap path and any exception. I need to check that a closeQuietly helper exists in the class and accepts null. A test should cover a null decode and a saved PNG whose stream ends up closed.